The binding classes look up child views through several different project-local ViewFinder helpers. These live in util, viewutils and views, and their method names differ. All the bindings should use one standard view-binding lookup, so that they are consistent and no longer depend on scattered in-house helpers.

Right now IcIndicatorListLayoutBinding imports util.ViewFinder and calls ViewFinder.find(id, rootView) for indicatorNormal and indicatorZoom. Both are kept as plain View with no cast, and a null result breaks out of the missingId block. The sibling bindings do the same job through other helpers: viewutils.ViewFinder, views.ViewFinder, and the methods find, findChildViewById and findChildView. That variety is the problem. I'll switch each of them to androidx.viewbinding.ViewBindings.findChildViewById. That class comes from the viewbinding artifact that some of these bindings already import ViewBinding from, so I'm not adding a dependency.

One trap is argument order. The old helpers take (id, rootView), but findChildViewById takes (rootView, id), so every call site has to be swapped. Whether the old helpers searched exactly like findChildViewById still needs a look. The null checks and the missingId flow stay as they are. Tests should confirm each required view is found and that a missing id still produces the error for that id.